The device settings screen's "clear device data" flow no longer fits the app after the move to RxJava 3. The device-info SDK service still hands back old-style observables, so the presenter's clear-then-refetch chain no longer lines up with the app's v3 streams. The view's clear-data callbacks have also changed. The flow should work end to end again, and a failure should show its error code to the user.

Today `onClearSaveDataSuccess` passes `clearDeviceData(deviceId, new int[]{1, 2, 3, 4, 5})` straight into `subscribeObservableWith` and chains `flatMap` onto `fetchDeviceResponse(deviceId)`. Presenter code across the app is moving to RxJava 3, so the subscribe helper and the refetch are probably v3 now. `Velravik.get().getDeviceInfoService()`, however, still returns the old rx type. Other presenters hit the same mismatch with `userDevShareWithPwd`, `getDeviceBatteryStatus` and `delSharedDevice`, and they fix it by wrapping the SDK call in `RxBridge.toV3` at the call site. I do the same here rather than changing the SDK service. The conversion then happens only at the SDK boundary, and the type list, the flatMap and both callbacks stay as they are.

The view contract also needs updating. Success should call `onClearDeviceDataSuccess` instead of `onClearDataSuccess`. Failure should call `showError` with `String.valueOf(errorCode)` instead of `onClearDataFailed`, which means the user now sees the code. For a `PlatformApiError` that is `getPlatformErrorCode()`; for any other throwable it is whatever default `errorCode` starts with. I still need to check `DeviceSettingView` and its implementers so that they expose these methods.

The bridge must pass errors through. An error from `clearDeviceData` or from the refetch should still reach `onClearDeviceDataError`, while local reset errors keep bypassing it, as the comment says. A test should pin down three things: success calls `deleteHiLinkDevice` and then `onClearDeviceDataSuccess`; a `PlatformApiError` sends its code as a string to `showError`; and types 1 through 5 are still requested.